In tests, tapping a notification's subject in the inbox list does nothing. `Phone.tap` calls `performClick` on the found text view, and a row's text view has no click listener of its own. A tap on a list row's text should open that row the way a real touch does. That lets a test open a message by tapping its subject.

Today `tap` finds a view by its text, first in the current activity's decor view and then in the dialog view. It returns whatever `performClick()` returns. A `TextView` inside a `ListView` row usually has no `OnClickListener`. On a real device the list receives the touch and calls its `OnItemClickListener`. So `performClick` returns false here, and the tap is reported as failed. To fix this, when `performClick` returns false, I walk up the parent chain from the found view. I stop at the first ancestor whose parent is an `AdapterView`, which is the row. I ask the list for that row's position with `getPositionForView` and its id with `getItemIdAtPosition`. Then I call `performItemClick` with those values, which is what a real touch does. If no `AdapterView` ancestor exists, the result stays false.

Views that already handle clicks behave as before. I fall back only when `performClick` returns false, so a button with a listener is never item-clicked as well. I considered adding click listeners in the inbox adapter, but that would change app code just to suit the test harness. The new inbox test should check that tapping "Stay in the know" opens the details screen for that message.